The catalogue view model has drifted out of step with the state and item models that the catalogue screen uses. It still writes fields named `first`, `second`, `hasAnimeResults`, `animeQuery` and `score`. The screen, by contrast, reads the anime grids as `animeMovies` and `animeSeries`, so the catalogue module does not build.

The Movies, Anime and K-Drama tabs need to work again. Anime should show its movies and series sections by default, with search results only for queries of at least two characters. Typing in the Movies tab should narrow the grid. Posters should keep showing their formatted vote average.

The view model fills the catalogue state in three places. The short-query branch for `CatalogMode.ANIME` clears `hasAnimeResults` and `animeQuery` when the query is under two characters. The search result branch sets `hasAnimeResults` to whether the results are non-empty and echoes the query into `animeQuery`. The default loader stores the two anime lists as `first` and `second` and resets the result flag. The three mappers that build `MediaItemUi` put the vote average, formatted to one decimal, into `score`. The grid code iterates `state.animeSeries` and talks about keys within `animeMovies`. So the state class and the item model probably already use `animeMovies`, `animeSeries`, `showSearchResults`, `searchLabel` and `rating`. I still need to check those data classes to confirm the exact names before relying on them.

The fix is a rename at each write site. Keeping the old names and adding aliases to the state would leave two vocabularies for the same thing, so the new names replace the old ones. The behaviour stays the same. The two-character threshold applies only in anime mode. An anime search with no hits still leaves the default grids loaded, turns the results flag off and echoes the query. The default loader still clears the flag, so returning to the tab falls back to the grids. The local variables `first` and `second` inside the loader can keep their names, because only the state fields change. I'll update the comments that mention the old names so they don't mislead.

Alongside this, the route's callback parameter becomes `onEffect`, and the grid headers point at the shared section-title lambdas, which need `GridSectionTitle` to be internal and take `title`. A Robolectric test against the stub server should cover three cases. Anime shows both section headers and an item from each list. K-Drama shows its series and movies. Typing "orbit" in Movies, after the debounce, leaves the matching title and drops the unrelated one.